The image-content lambda class in package app.painter refers to short, unqualified packages such as graphics, layout, loader, request and ui for ColorFilter, ContentScale, ImageLoader, ImageRequest, Composer, Alignment and Modifier. These do not line up with the real Compose and Coil libraries the rest of the code is moving to, so the class does not fit with its callers. It should refer to the actual library types so that it compiles and interoperates with them.

Today ImageContentLambda imports ColorFilter from graphics, ContentScale from layout, ImageLoader from loader, ImageRequest from request, Composer from runtime, and Alignment and Modifier from ui. Those bare package names are probably not what the callers and the other files in the project use, since those are moving to the real androidx.compose and coil packages. I repoint each import to its library home: androidx.compose.ui.graphics, androidx.compose.ui.layout, coil and coil.request, androidx.compose.runtime.Composer, androidx.compose.ui.Alignment and androidx.compose.ui.Modifier. I leave runtime.ChangedFlags alone for now. Where it should come from is unclear, and I still need to check that.

The onState parameter is currently typed as MultiCaseLambda. I retype it as app.painter.Lambda and write the name fully qualified. This file already imports kotlin.jvm.internal.Lambda, and the class extends that Lambda<Unit>(2), so the simple name Lambda would point at the Kotlin internal type. The full name keeps the two apart. I still need to confirm that app.painter.Lambda exists and that every place that builds ImageContentLambda passes a value of that type. I also need to check any code that reads onState, including the invoke body that turns the held lambda back into a one-argument function. A compile of the whole module is the main check. A small test that builds the lambda and calls invoke with a Composer should show that onState and transform are still wired through.